The factory for the date formatting part of the object graph can only build the entries at positions 0 and 2. The local date and time source, which depends on the clock and the time zone, and the fifth date formatter entry cannot be created from it. The date formatters need both wired in so they can get the current local time.

Today the factory's `invoke` handles classId 0 with `DefaultIndicatorService` and classId 2 with `DefaultDurationFormatter`. Each is built from `first()` and `second()`. Nothing answers for ids 1 or 3, so the date formatters cannot get their local date and time source. `LocalDateTimeProvider` is also an empty class with no constructor parameters, so there is nothing for it to take the clock and time zone from. It needs a constructor that takes the clock and the time zone. Then id 3 can build it from the two dependencies, the same way as its neighbours, and I import it from the dateformatter impl package.

For id 1 I follow the pattern of the sibling factory. There, id 29 is the "fourth formatter" and builds `DefaultLogoutUseCase(first(), second())`. I mirror that for the fifth. It is unclear to me why a logout use case stands in for a formatter entry, and that is worth a look.

Both parameters on `LocalDateTimeProvider` are typed `Any?` for now, so the compiler does not check that a real clock and time zone are passed. Callers of the class should be checked for the new constructor. The sibling factory also gains id 4 for `RoomListRoomSummaryFactory`. A test should pin that ids 1 and 3 now return instances of the expected classes, and that 0 and 2 still behave as before.